AppScope gives callers only launchUI and launchBG. Migrated code expects launchers for three kinds of work. The first is default work that runs on the main thread, where callers register LiveData observers. The second is work that must always be posted to the main thread and never run in place. The third is CPU-bound work. Without these launchers that code cannot start coroutines the way it expects.

AppScope builds two scopes from itself plus a shared exceptionHandler. uiScope uses Dispatchers.Main.immediate, and bgScope uses Dispatchers.Default. launchUI and launchBG sit on top of them. Callers now need three more entry points. For the default entry point, callers register LiveData observers in the block, so it has to run on the main thread. I reuse uiScope for it, which means it behaves like launchUI. CPU work maps onto Dispatchers.Default, so that entry point reuses bgScope. The remaining need is a launch that is always posted and never runs in place. Main.immediate cannot give that, because it runs in place when the caller is already on the main thread. So I add a third private scope built on plain Dispatchers.Main, with the same AppScope parent and exceptionHandler.

The difference between posted and immediate matters for ordering. When the launcher is called from the main thread, the posted version must not run before the caller's current frame returns. A test should check that order, and that the default and computation launchers run on the main thread and off it respectively. Callers still need a look to confirm they pick the right variant.